The ONVIF device search can break when its timeout fires while the search thread is failing on its own socket. Both sides then try to close and clear the shared UDP socket at once, and one of them can crash or double-close. Stopping the search should be reliable whichever path gets there first.

Today closeSearchDevice, which the timeout calls, checks udp_socket for null, leaves the multicast group, closes the socket and clears the field. The thread's own exception handler in the receive path does the same null-check, close and clear with no coordination. If both run together, one can pass the null check and then call close on a field the other has just set to null. That gives a NullPointerException, or a close on a socket that is already half torn down. The cause is plain: two threads run an unguarded check-then-act on one field.

I'd rather not add a separate lock object or make the field volatile. Volatile wouldn't make the check-and-close atomic. The simplest fix is to make closeSearchDevice synchronized on the thread instance and wrap the handler's close-and-null in synchronized(this), so both paths hold the same monitor. The leave-group step inside closeSearchDevice stays in its existing try. It can throw when the group was never joined, for example when the timeout fires first. The exception path stays as it is apart from the locking.

A test could start a search and force the timeout while the receive is failing. It should check that the socket gets closed exactly once and that neither thread crashes.